The session token is stored in persistent preferences, so it survives an app restart and a new start reuses the old session. A fresh process should always log in again, and a cleared token should not be brought back from disk.

Today getAuthData reads "sessionId" from preferences and saveAuthData writes it there with apply(). That ties the session to disk, not to the process. A restarted app, or a test that resets state between runs, picks up a stale token instead of logging in anew. I want the token held in memory only, for the lifetime of the process. The companion object already carries process-wide state like sessionTimer, so a private sessionId var there defaults to empty. saveAuthData sets it, and getAuthData wraps it in AuthData. I could have kept preferences and cleared the key at startup, but any missed path would still leak the old value. Holding it in memory makes the lifetime obvious.

The old "sessionId" key probably still sits in existing installs. It is simply never read again, which is harmless. The test base needs to reset the token between runs by calling saveAuthData(""). Once a start truly logs in fresh, the harness may also have to handle what a first run shows, such as onboarding. A test should pin down that a new app start performs a login even when a token was saved earlier.